The generated view binding classes, including the one for include_audio_test, do not follow the standard AndroidX view binding contract. They implement an interface from the `unnamed` package and use helpers from there with unclear names. Code that expects an AndroidX `ViewBinding` cannot accept them. When a required view is missing, the failure depends on a helper that throws for us. If that helper ever returned normally, `bind` would hand back null, even though the classes promise non-null instances. The bindings should behave like standard AndroidX view bindings and always fail loudly, with a clear message, when a required view is absent.

Right now `IncludeAudioTestBinding` implements `BasePresenter2`, an interface whose name says nothing about view binding. Its static `bind` finds each required child with `ViewLookup.find(rootView, id)`, casts the result and breaks out of the `missingId` block on the first null. The root needs no lookup, because the root `ConstraintLayout` doubles as `viewAudioTest`. After the block, the code resolves the resource name of the last `id` and passes the message to `BindingErrors.throwMissingViewError`, then has a `return null` behind it. Whether `bind` can ever return null depends on that helper, and the compiler cannot check it.

The need is twofold. These classes should interoperate with anything typed against `androidx.viewbinding.ViewBinding`. The missing-view path should also be guaranteed to end in an exception. I will switch the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. On the error path I will throw a `NullPointerException` directly with the same "Missing required view with ID: " message, so the trailing `return null` goes away. That message text is what the standard generated bindings use, and a direct throw makes the non-null contract something the compiler enforces.

One alternative is to keep the `unnamed` helpers and only make them delegate to the AndroidX ones. That keeps unclear names in every binding and leaves the dead `return null`, so it solves only half the problem. The same pattern appears across several modules, with different helper names such as `ViewFinder.findChild` and `p26.a`. Moving them all to the one library API removes that inconsistency. The binding for activity_check_step also calls `IncludeAudioTestBinding`-style `bind` methods for its included layouts, so every binding should change together.

There are edge cases to check. `ViewBindings.findChildViewById` is generic, so the explicit casts become redundant, but they are harmless. I will keep them, along with the comment about `RecordAudioButton` needing the declared type under `recordBt`. As far as I know, the AndroidX helper searches the root's children rather than matching the root itself. Any semantic difference from `ViewLookup.find` still needs a look, though none of these lookups target the root. The order of checks stays the same, so the first missing view reported does not change. The exception type does change from whatever `BindingErrors` threw to `NullPointerException`. Any caller that catches a specific exception type around `bind` needs checking.

Other things have to change too. `ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` probably satisfies this, but I need to confirm its signature in each class. Each module that holds these bindings must have the viewbinding artifact on its classpath, and I still need to check the build files. Once no binding references `BasePresenter2`, `BindingErrors`, `ViewLookup`, `ViewFinder` or `p26`, those helpers may be removable, but they may have other users first.

A test should pin down four things. Binding a correctly inflated include_audio_test returns a non-null instance whose fields are populated and whose `getRoot()` is the root `ConstraintLayout`. The instance is usable as a `ViewBinding`. Binding a hierarchy that lacks one required child, such as `tv_test_error`, throws `NullPointerException` with "Missing required view with ID: " followed by that view's full resource name. If several views are missing, the one named is the first in the fixed lookup order.